Tapping a vendor-channel push while the app is not running routes it as if the app were already open. The user lands nowhere useful instead of the splash or main screen. A tapped push should route correctly whether the app is open or not.

In handleOpenPush, SystemPushJumpActivity takes isInApp from PushNotifications.isInApp() before parsing, then passes it on to clickPush. By the time that check runs, this jump screen is itself a live activity of the app. So any check that only asks whether some activity exists probably always says "in app", even on a cold start from a vendor click. I'd rather count activities with FeizaoApp.activityCount and treat the app as open only when it is above 1, which excludes this screen. The PushNotifications import can then go.

The URL path needs a related fix. UrlPush forces the top activity's localClassName with !!, and its comment says it throws when no top activity exists. It should fall back to an empty name instead. Tests should pin that a background tap opens the splash screen or the page over the main screen, and that a vendor click routes the same way.